The race screen's view interface now uses different callbacks from the ones the answer-video presenter calls. The presenter still reports loaded items, winners, joiners, timeouts and the exit under the old names, and it still has a "next question" step the screen no longer offers, so the two no longer fit together. The presenter should drive the screen through the callbacks it now declares. It should start a race from its id, give the screen a once-a-second tick while a round is live, and send the back button through the screen's exit confirmation. During a race, tapping the origin song's title should do nothing.

Today the presenter talks to the view with onItemsLoaded, onWinnersLoaded, onJoinersLoaded, onTimeout, onExit and showNextQuestion. The race view interface now declares onQuestionsLoaded, onAnswerResult, onJoinersChanged, showBonuses, onBonusTick, onAnswerTimeout, onPraised, onExitRequested and onRaceFinished. So every old call points at a method that no longer exists. The fix is to route each existing path to its new callback and keep its behaviour. A failed getItems still reports a null list, now through onQuestionsLoaded. A winners failure is still only logged. The exit path still dismisses the dialog first and then finishes, now through onRaceFinished.

The screen no longer steps to the next question on its own request, so onNext has no counterpart and goes away. I am renaming submitAnswer to submit, so every caller needs updating. Its success branch should hand back onAnswerResult with the reliveCard flag, which matches the view's note that showOption comes back from the submit call. That branch still needs a check. Whoever called onNext also needs a look.

Three new entry points come from how the screen is now split. setRaceId starts a race in one call: it loads the questions and the joiners for that id, and loads the latest winners with reliveCard false, so the screen does not have to fire three requests itself. onBackClick only forwards to onExitRequested, because the view owns the confirmation dialog. onExampleSongClick is intentionally empty, because the song title on the origin-song panel is a label during a race. I want that spelled out rather than left as a missing handler.

For the tick, I could let the view run its own countdown, the way the PK question state schedules its own Observable.timer. But the view interface says the tick comes from the presenter's timer, once a second while it runs, so the timing lives here and the view stays passive. I use an interval with a one-second initial delay and a one-second period, observed on the main thread because onBonusTick touches UI.

The main edge case is calling setTimerRunning repeatedly. If I simply start a new interval each time, timers pile up and the view gets several ticks a second. So the method always disposes any existing timer first and starts a fresh one only when running is true; passing false just stops it. What happens when the screen goes away still needs a look. If BasePresenter has a detach or destroy hook, the timer should probably be disposed there so nothing ticks against a dead view.

A test should check several things. setRaceId triggers the items, joiners and winners requests for that race. A failed items request yields onQuestionsLoaded with null. Turning the timer on twice still gives exactly one onBonusTick per second, and turning it off stops the ticks. onBackClick produces onExitRequested and nothing else. onTimeout maps to onAnswerTimeout. The exit path dismisses a showing dialog before calling onRaceFinished.